The debug log lines for the data models show each record's sync status by calling a helper on the cashier toast utility class. That is an odd home for it, and the models even call it by two different names. Status labels should come from one general display-values helper, so every model shows the same wording.

Right now DetailedList's printHtml-style string and its toString both take the status label from ToastUtils.statusName(dataStatus), imported from app.cashier. The other models do the same through that class. Event calls ToastUtils.dataStatusText instead of statusName, so I can't be sure the labels match across models. A UI toast class in the cashier package has no business being a data model's dependency. I'll move this into one small display helper in app.util, next to DateUtils, with a single statusName(int). An unknown status falls back to its number. The helper can also hold the priority colour lookup.

The change for DetailedList is only the import and the two call sites. The string layout stays exactly as it is. Both methods still read uuid directly and take substring(uuid.length()-6). That means a null uuid, or one shorter than six characters, still throws, as the existing comment says. I'm not touching that here. ChildEvent, Enclosure, Event and AlertActivity need the same swap. Any other callers of the old ToastUtils methods still need a check. A test should pin each known DataStatus to its label and show that an unknown value comes back as its number.